On the product album screen, two things go wrong. If the user opens a sub-album and then rotates the device, the album stack is not kept as it was: there should be the hidden top-level albums with the sub-album above them, and Back should return to a full top-level list. Also, if the user leaves the album screen while a request is still in flight and that request then fails, the late reply should be dropped quietly, not crash or try to show feedback on a screen that is gone. Both cases need tests so they stay fixed.

The album loader activity builds the top-level album fragment in onCreate and adds it under the tag "fragment_1st_album" every time. After a configuration change the FragmentManager has already restored that fragment, and any sub-album above it, so adding another one stacks a duplicate on top of the restored state. The loader has to add the first fragment only when there is no saved state. The sub-album path in CRMProductAlbumList also reuses whatever fragment it finds under "fragment_2nd_album". When that fragment is still added, for example when the user taps inside a sub-album, it cannot be added again, so a fresh instance is needed in that case.

The second problem is in the album list's async task. onPostExecute hides progressBar_loading and then works on the result. On a failed reply it reaches for resources to show a toast. If the reply comes after the activity is destroyed, the fragment is detached and that call fails. The reply should still hide the spinner, then stop as soon as getActivity() is null. While I am in that code, a failed or empty page should also undo the loadPage increment, so the next scroll asks for the same page again.

For the rotation test I build the loader through Robolectric with the token extra and call setup(). That setup is worth a small helper, because both new tests need it. I wait for the top-level adapter and click the first row. Then I wait for "fragment_2nd_album" to appear and call recreate(), which is how Robolectric mimics a rotation. After that the test should pin down several things. Exactly two fragments are present. The first one is hidden. The sub-album loads its 3 rows. Clicking btn_crm_back removes the sub-album and leaves one fragment, and the first fragment is no longer hidden and shows its 10 rows again. Checking the fragment count is what catches the duplicate add. Checking isHidden catches a restored stack that shows the wrong layer.

The failed-reply test needs the request to finish only after the user has left. I plan to point ShadowPausedAsyncTask's executor at a list, so the background work queues up instead of running. Then I move the controller through pause, stop and destroy, and only after that run the queued runnables. To make the request fail I set UniversalVariable.company_id to "1", which the test server probably does not know. The assertion is that the progress bar I grabbed beforehand ends up GONE. Along the way, nothing must throw on the detached fragment. Waiting on visibility also shows that the spinner is still hidden before the early return.

Both overrides are global, so the company id is saved and restored, and ShadowPausedAsyncTask.reset() runs in a finally block. Otherwise a failing assertion would leave the executor capturing tasks and the wrong merchant for the rest of the suite.

I do not plan to cover the other changes in this file, such as the notifyItemInserted index moving to size() - 1 and the writer and reader being closed, with album-specific tests. Those are small and apply the same way to the other product lists. The rotation test and the late-reply test are the ones that guard behaviour a user would actually hit.